Network state handling has moved to NetworkStateController, and the receiver no longer exposes a raw connection field. NetworkStatus still reads NetworkChangeObserver and that field, so it no longer matches. It should follow the new controller so callers keep working.

Right now NetworkStatus gets the shared NetworkChangedReceiver from NetworkChangeObserver.receiver. isConnected treats a non-null connection field as "online". isWifiConnected compares that field with NetworkChangedReceiver.Connection.WIFI. The static receiver probably now sits on NetworkStateController. The receiver offers hasInternetConnection() and isWifiInternet() as queries, so I'll switch the import and the static lookup and ask the receiver those questions. I won't read its internals. Copying the old comparisons against a new state shape would spread the receiver's details into util code again. The methods let the receiver decide what "has internet" means, which may now be stricter than "some connection exists".

The null check on the receiver stays, so both methods still return false before the receiver is registered. The public signatures don't change, so callers shouldn't need edits. Other implementers of the old controller interface, such as NetworkStateListener, need the renamed NetworkStateController.NetworkStateListener. Tests should cover three cases: false when no receiver is set, delegation to the two receiver queries, and a Wi-Fi-only check that is false on a non-Wi-Fi connection.